Screens that read the logged-in user's id from preferences go through a helper whose name, a_2.a, gives no hint of what it does or what type it returns. Every preference read and write should use a clearly named preferences API, so readers can follow what is stored and fetched.

In AlertsActivity the banner request passes a_2.a("UserId", 0) to fetchById. The call probably reads an int stored under "UserId" and falls back to 0, but a_2 does not say that, and the same unclear helper shows up wherever UserId, PrefFlashCount or FirstTime are touched. I will switch to the EasyPrefs Prefs class and call Prefs.getInt("UserId", 0), keeping the same key and the same default. Writing a local wrapper with a better name is an option, but the other screens are moving to Prefs directly. Calling the library here as well keeps every read and write in the same form.

The key string and the int type have to match what the other screens store. Logout in the More screen writes 0 through putInt, so 0 still means logged out here. Prefs has to be initialized before the first read. RepositoryProvider.init already reads through Prefs, so I still need to check that the Application sets Prefs up before that call. A test should check that fetchById receives the stored id, and 0 when nothing is stored.